While a cooker is cooking, the cook tab should show how much time is left and count it down every second between the state reports the cooker sends. Today the remaining time only changes when a new report arrives, so the display sits still between reports.

When a device state report comes in, this decoder copies the child, fire mode and fire param onto the cached device entity and puts it into AppConfig.deviceCache. Nothing keeps the remaining time moving after that, so the cook page has nothing to tick between reports. I want each entity to carry a CountdownTextTimer. It starts from state.getRemain() in seconds, converted to milliseconds, and ticks every 1000 ms for that device. It exists only while state.getState() equals AppConfig.modeF. In every other state the field is set to null.

The edge case is repeated reports. Each new report has to cancel the entity's existing timer before replacing it, or the old timers keep firing and race the new one. A test should check that the cook tab's text counts down between reports. It should also check that the countdown stops once the reported state leaves modeF.